The GIF texture exposes its frame decoder under the name "animation", but the container that uses it already calls the same object "decoder", and the type itself is GifTextureDecoder. The mismatch makes the code confusing to read and search. The public field should be named for what it is, and every caller should use the one consistent name. Behaviour must not change.

Today GifTexture builds a GifTextureDecoder in its constructor and keeps it in a public field named animation. draw and drawRegion read animation.frontFrame.texture and draw it only when it is non-null and reports ready. release forwards to animation.release(). GifContainer reaches in and assigns texture.animation to its own field, this.decoder, so the same object goes by two names. I am renaming the field to decoder so it matches its type and the container's usage.

The constructor parameter is also called decoder, a GifDecoder, so the assignment must be written as this.decoder; otherwise it would write to the parameter and not compile because the types differ. The width and height reads still use the raw parameter, which is correct. The field stays public and keeps its type, because GifContainer reads it directly. Adding an accessor is a larger change than this rename needs. GifContainer must switch to texture.decoder, and I still need to look for any other reference to .animation. No behaviour changes, so a test only needs the existing draw, drawRegion and release paths to compile and pass.